The card loan list fragment's injector is typed against two types with unclear names: a.eg.l for its providers and a.dg.b for the interface it implements. This makes it hard to read and out of step with other injectors, such as GenericDetailsFragment's, which already implement Dagger's MembersInjector. The injector should use Dagger's own provider and members-injector types in its fields, constructor, create factory and declared interface. Anyone reading or wiring it should then see plainly what it is, and it should line up with the sibling injectors being aligned the same way.

Today CardLoanListFragmentInjector imports a.eg.l and declares five provider fields with it: app action resolvers, window helper, preferences, money formatter and session info. The private constructor and the static create factory take the same five l-typed arguments. The class implements a.dg.b<InvestCardLoanListFragment>, and create returns that type. It is unclear from the code what those two names stand for. The class already carries @DaggerGenerated and @QualifierMetadata, and GenericDetailsFragment_MembersInjector implements MembersInjector, so these are meant to be Dagger's provider and members-injector types.

The change is purely a type substitution. I import dagger.internal.Provider in place of a.eg.l and retype all five fields, the constructor parameters and the create parameters as Provider. I use dagger.MembersInjector, fully qualified, for the implemented interface and for create's return type. Field names, argument order and the body that assigns each field stay as they are. I could keep the old names and add a local alias, but that would leave this class inconsistent with the others. I follow what the sibling files do: some import Provider, and DynamicStartDialogInjector qualifies both names inline. I choose dagger.internal.Provider over javax.inject.Provider because that is the type the sibling injectors standardise on.

The risk is at the call sites. Whatever component or factory calls CardLoanListFragmentInjector.create must now hand over dagger.internal.Provider instances, and any code holding the result as a.dg.b must accept a dagger.MembersInjector. Those callers still need a look. The injectMembers implementation further down the class probably calls a getter on each provider. If the old l type named that method differently from Provider's get, those calls have to change too. I also need to confirm that nothing else in the project still depends on a.eg.l or a.dg.b before treating them as unused.

There is no behaviour to change, so the main check is that everything compiles with the new signatures. A test should build the injector through create with five stub Providers. It should call injectMembers on an InvestCardLoanListFragment and assert that each of the five dependencies lands in the right field. That catches any argument-order mix-up between constructor and factory, and confirms that the object is usable as a dagger.MembersInjector.